The payment result screen's status and bank text views, and its balance query, are private, so tests in other classes cannot read what the screen shows or trigger a balance refresh. They should be reachable from outside the class, as on the recharge and withdraw screens.

LLPayResultActivity binds its views through @Res into private fields: txtName, txtTranId, txtTranDate, txtTranStatus, txtBankName and txtBalance. queryBalance is also private; it shows loading and sends a BankLimitRequest with a BalanceQueryCallback. Nothing outside the activity can check the rendered transaction and bank details, or drive the balance query and then inspect txtBalance. RechargeActivity and WithdrawActivity are getting the same widening of the fields and methods their checks need, so I follow that pattern here. I prefer it to adding accessors or using reflection, and I leave the customer-service widgets alone.

I need to confirm that the @Res binding still injects into public fields. It probably uses field reflection, so visibility should not matter, but I will look. A test should call queryBalance, confirm the loading state, and check that txtBalance and txtBankName show the values from the callback.